ProjectFragment2 no longer builds. The shared action bar and dialog helper it calls now use different method names, and the fragment still calls the old ones. The project screen needs to compile again and behave as before: a back button on the left, the themed bar colour, and the loan-grade dialog.

Right now setupActionBar calls actionBar.setAction with a YKActionBar.Action whose background is ic_action_back and whose onAction calls onBackPressed. It then colours the bar through setThemeColor with the resolved themeColor. The loan-grade handler opens a WebViewDialogFragment through DialogHelper.show. Those calls probably no longer match the APIs. Other fragments such as WithdrawFragment already put their back action on the left, through setLeftAction. So I rename the calls and leave the rest alone: setLeftAction for the back button, setBackgroundColor for the colour, and DialogHelper.showDialog for the dialog. The anonymous Action keeps its icon and its back behaviour.

Elsewhere, WithdrawFragment passes a YKActionBar.LeftAction to setLeftAction. I still need to check that setLeftAction also accepts a plain Action, or whether it wants LeftAction here too. I also need to check that setBackgroundColor takes the resolved colour int rather than a resource id. A test should check that the back button finishes the screen, that the bar takes the theme colour, and that the grade dialog opens with the loanId URL.